The solution detail screen is not in a usable state. Its toolbar setup goes through calls whose names and types are unclear, and the vertical list of fix steps is given a layout manager that is never handed the activity as its context. The screen should build and behave as intended: the toolbar serves as the action bar, shows the solution title, and offers a home/up button, and the fix steps appear as a plain vertical list. This matters because the screen is what users open to actually resolve their Google Play services problem.

In `onCreate`, after loading the ad, the activity passes the toolbar to a method named `a` and then reads a `b.b.k.a` object three times through `l()`, calling `a(R.string.solution_title)`, `c(true)` and `d(true)` on it. What those names mean is unclear. The intent reads as: install the toolbar as the support action bar, set the title, enable the up arrow, and show the home affordance. I'll use `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, typed as `androidx.appcompat.app.ActionBar`. I'll keep the null checks, because `getSupportActionBar` can still return null.

The list is the real defect. `new LinearLayoutManager(1, false)` is not one of that class's constructors; the usable one takes a `Context`, an orientation and a `reverseLayout` flag. I'll pass `this` and keep orientation 1 (vertical) and `false`. I could instead declare the layout manager in the layout XML, but the code already sets it right here. That keeps the change local. The existing `"recyclerview must not be null"` check still runs before the layout manager is set.

The step adapter gets no Context, so it reads `R.array.solution_steps` only once it is attached. That means the list stays empty until attachment, which is fine. Whether the up arrow actually navigates back (via `onSupportNavigateUp` or an options handler) still needs a look. A test should confirm the action bar title is the solution title, that home-as-up is enabled, that the recycler view has a vertical `LinearLayoutManager`, and that the item count equals the size of the steps array.